When a profile finishes loading, the name view shows the user's email instead of their nickname. If the email is blank or whitespace-only, the name is never updated at all. The name should always show the nickname. The email, which acts as the user's mood, should stay as the signature only.

Right now the profile callback stores the loaded user in `owner.userInfo` and in `AccountHolder`. It then sets both `signatureView` and `nameView` to `user.getEmail()`, but only when the email is non-null and not blank after trimming. So the name is tied to the email. A user with no mood keeps whatever name text was there before. The email is really the mood, so using it as the display name is simply wrong. I'll set `nameView` from `user.getNickName()` unconditionally, before the email check, and leave only the signature guarded by it. The class comment and the inline comment need updating to match.

`AchievementPanel` has the same pattern, and its else branch also blanks the name for an empty email. That needs the same fix, so the name stays the nickname while only the signature clears. A null nickname probably just yields empty text. A test should load a profile with a nickname and a blank email, then assert the name shows the nickname and the signature is untouched. With a non-blank email, the signature should show the email.